When offline data is downloaded on the data download screen, unzipping and SQL import run inside the download success callback, which can freeze the UI or trigger an ANR. A failed download leaves the screen waiting forever. Stream handles stay open after import, and an unzip that fails partway still counts as success. Downloads should finish without hanging and report failures correctly.

Today onSuccess calls unzipFile and then executionSql directly and posts the resulting Message to handler. That callback probably runs on the main thread, so extracting the archive and running a whole SQL transaction block the UI. onError is empty, so on a failed download no message with what = 1 arrives and the failure path in the handler never runs. In executionSql the finally block only calls db.endTransaction(), which leaves isr and fis open. unzipFile ends with return true even though it keeps an isSuccess flag, so a failure recorded in that flag is thrown away.

I will move the unzip-and-import body into a plain new Thread. I am not adding an executor or AsyncTask, because the handler already marshals the result back to the UI thread. onError will send message 1. The stream closes go in the finally block, guarded for null, after endTransaction, with exceptions ignored. unzipFile will return isSuccess. A test should check that a bad zip, a network error, and a SQL failure each send what = 1, and that the main thread is not blocked during import.